HistoryAdapter is out of step with the adapter contract and the verse repository API. Its view-holder factory does not match the standard RecyclerView callback, and its book-name lookup relies on a repository call that no longer fits. History rows should build and show correct English book names again.

Right now the view-holder factory is a method named i that takes a RecyclerView. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework probably never calls it and the class does not properly override the callback. BookmarkAdapter and VerseAdapter2 are moving to the same signature, so I'll rename the method, take a ViewGroup plus viewType, and add the ViewGroup import. The inflater line only needs parent.getContext(), which works the same on a ViewGroup. The other adapters cast to RecyclerView where their binding's inflate needs one, so I still need to check what this inflate call expects.

For the book name, the other adapters now go through VerseRepository.getBook(bookId).getEnglishName(). I don't want to rely on getBookByVerseId, so I'll fetch the verse with getVerseById using the "KAM" version, take its book id and resolve the English name. The null check still caches the name on the item. That leaves an edge case: getVerseById may return null for an unknown id. A test should bind a history item and assert the book title text.